The tournament card model's declared nullability has drifted from the tournament API schema and from the fragments it builds on. Some fields the API can omit, such as the headshot base URL, the weather block, the conducted-by link and label, the tournament site URL, features, and the image asset type, delivery type and fallback image, are typed as always present. Other fields are typed as optional even though the schema guarantees them. This causes crashes or compile errors when data arrives, and forces pointless null checks elsewhere. The card's types should match the schema exactly.

TournamentCardFragment states field types that disagree with what the backend actually returns. At the top level, headshotBaseUrl, weather, conductedByLink, conductedByLabel, tournamentSiteURL and features are declared non-null. Every image asset interface inside the card declares assetType, deliveryType and fallbackImage as non-null String. These are BeautyImageAsset, TournamentLogoAsset, the weather LogoAsset and LogoDarkAsset, and the category LogoLightAsset and LogoDarkAsset. In the other direction, Course declares courseCode and courseName as String?. Weather declares tempF, tempC, windDirection, windSpeedKPH, windSpeedMPH, humidity, precipitation and logoDarkAsset as nullable.

The root cause is that the card restates fields from ImageAssetFragment, CourseCardFragment, TournamentWeatherFragment and TournamentCategoryFragment, and those parents are being realigned with the schema. A Kotlin override may narrow a type, so String can override String?. It cannot widen one, so String? cannot override String. For the image assets, ImageAssetFragment's assetType, deliveryType and fallbackImage probably become optional. Any override that keeps them non-null would then make a promise the data can break, so each override must become String?. For Course and Weather, the parent fragments probably now declare those members non-null. A nullable override would no longer compile there, so the card has to tighten them. The same image-asset loosening is happening in TeeTimesFragment, ScheduleTournamentFragment and ScheduleMonthFragment. This file has to follow the same shared fragments.

I could get things compiling by keeping a widened type on the parent and narrowing in the child, or by leaving everything nullable. Neither reflects the schema. The first would still crash at parse time when a value is missing. The second pushes meaningless null handling onto every caller. The point is one source of truth, so each declaration should state exactly what the schema guarantees. Fields that stay the same, such as id, hostCourse, imagePath, imageOrg, __typename, hideSov, useTournamentSiteURL and condition, need no edit.

Several edge cases matter. Weather itself becomes optional, but once present, its readings and both logo assets are required. So a card with no weather block is valid, while a weather block missing its dark logo is not. features is a nullable list, so null and empty are now different states, and callers must decide whether to treat them the same. The doc comment on weather currently says it is always present and that logoDarkAsset may be null. After this realignment both claims are wrong, so that wording still needs a look. A similar comment on TeeTimesFragment's SponsorImage needs the same check.

Beyond the interfaces, every implementing data class and any parsing adapters for these fragments must adopt the same types. Those probably sit in the other changed files. Every consumer needs an update. Whatever reads headshotBaseUrl, tournamentSiteURL, conductedByLink, conductedByLabel or weather must now handle absence, for example by hiding the weather widget or the conducted-by row. Image loading needs a default when deliveryType or fallbackImage is missing. Code that null-checked courseCode, courseName or the weather readings can drop those checks. That code still needs to be found across the project.

The build is the first check, because any remaining widening override fails to compile. Parsing tests should feed a card with no weather, no headshotBaseUrl, no conducted-by fields, no site URL and no features, and confirm it deserializes instead of throwing. They should also cover an image asset with null assetType, deliveryType and fallbackImage. Another case should include weather with all readings and both logos present, to confirm the non-null path parses. UI-level tests should confirm the card renders cleanly when the newly optional fields are absent.